When one of the app tests waits on a condition that never comes true, the harness fails with only "timed out waiting for …". That message doesn't say whether the main looper still has work, whether the app's HTTP pools or the shared AsyncTask executor are busy, whether the fake server is still handling a request, or where each thread is stuck. Timeouts should dump that state first, so flaky hangs can be diagnosed.

Today the waiting loop in AppHarness idles the main looper, checks the condition, and then asserts that the deadline `end` has not passed. On timeout it throws and nothing else is known. I want to print the busy state at the moment the deadline is reached, right before that assertion. The same condition, `System.currentTimeMillis() >= end`, has to guard the dump, so that it runs exactly when the assertion is about to fail. I'll put the dump in a static `debugBusy()` method so it can be reused from elsewhere.

The app's clients are singletons held in a static `instance` field. `ApiClient` holds an `asyncClient` and `ApiHttpClient` holds a `client`, and both are AsyncHttpClient. I'll reach them by reflection with the existing `get` helper and `Class.forName`, and pass `null` as the owner for the static field. Either instance may not exist yet, so each one needs a null check. Beside them I'll print `looperIdle`, `AsyncTask.THREAD_POOL_EXECUTOR` and `server.busy()`, then the top six frames of every thread. The top frames are usually enough to see where a thread is blocked, and keeping only six stops the output from flooding.

Any reflection failure is caught and only printed, so a broken dump never hides the real timeout assertion. This is diagnostic output only, so no test pins it down. The thing to check is that a genuine timeout still fails with the same message.